On the read-record screen, a logged-out user who opens manage mode, selects a locally stored book, taps 删除 and confirms with 确定 does not get a reliable result. The local book lists are changed from background coroutines, so the shown list and the selection state can end up wrong. After confirming, the screen should leave manage mode, show the books that remain in the local database, and actually drop the deleted book. A test should cover this flow.

When the user is not logged in, the read-record page fills its list from BookManager.db.bookDao().get() inside a coroutine launched on GlobalScope's context. LoadBooksTask does the same when manage mode opens. ReadRecordEnsureDeleteHandler deletes the selected books through the dao, then resets selectCount and selectAllOrCancel, clears and refills the list, and calls callBack(false). In every case it is the same coroutine that runs the query and also changes the SnapshotStateList and the state values. So these state changes probably happen off the main thread, while Compose is drawing the rows, and the local flow is flaky. LoadBooksTask also clears the list before the query runs, which leaves it empty until the books arrive.

I want to keep each query where it runs today and only move the state changes into withContext(Dispatchers.Main). In all three places the clear and addAll happen together once the query has returned, and in the delete handler the selection reset and callBack go in the same block. The delete still has to read the selected books before anything clears the list, because otherwise deleteAll gets an empty list. Keeping that order matters. I prefer this to moving the whole coroutine onto Main, because the database calls should stay off the UI thread.

The new test seeds two local books through the dao on Dispatchers.IO, opens ReadRecordActivity, switches to 管理, waits for 全选 and the rows, selects 剑鸣北川, then deletes and confirms. It then checks that the page is back in the list with 城南小面馆 still shown, and that the dao keeps only id 3 out of the two seeded ids.